The IM connection status text view stops updating after it is detached and reattached, for example when it scrolls back into a list or a fragment returns. It should keep reflecting connection state changes for every attach, without duplicate notifications. Inflation from XML should also use the normal text view default style.

Right now the constructor calls init(), which registers the view as a state change listener with IMService. The comment there says the listener is removed on detach and that reattaching the same instance does not register it again. So after one detach/attach cycle the view is alive on screen but no longer hears connection changes. The fix is to register in onAttachedToWindow. Because init() already registered once, the first attach would otherwise register a second time, so I remove the listener just before adding it. That keeps it to one registration, assuming removeStateChangeListener tolerates a listener that is not registered, which I still need to check. I keep init() untouched and update the comment to describe the new lifecycle.

Separately, the two-argument constructor passes -1 as defStyle. That is not a valid attribute, so the view probably does not pick up theme text styling. I switch it to android.R.attr.textViewStyle. A test should detach and reattach the view, then fire a state change, and assert the view updates exactly once.